The slot menu is out of step with the shared UI and networking code around it. Picking a grouped icon has to send its code and category in the packet layout the server expects. The item level badge has to draw correctly. The menu's own widgets should stay hidden only while the list menu overlay is open. Today it keys off an unrelated flag.

Right now, selecting a grouped icon calls `sendTwoBytesB` with `groupedIcon.code` and `groupedIcon.category`, then closes everything. The widget drawing is gated on `MainCanvas.hidden.label`. The outgoing-packet and menu code elsewhere is being reorganised, so these calls probably no longer mean what this menu needs. The selection should go out through the writer that packs a short followed by a byte, which matches a code plus a category. The drawing gate should ask whether `MainCanvas.listMenu` is visible, because an open list menu is the real reason to hold back `drawWidgets`. Other menus move to a shared list-menu instance in the same way.

`drawItemLevel` now probably takes a byte for its last argument. Java will not narrow an int literal when passing it as a method argument, so the 1 needs an explicit `(byte)` cast. The cast leaves the drawn value unchanged.

The rest of `paint` and the rounded outline stay as they are. A test should check two things. First, selecting an icon writes the code and category in short-then-byte order and then closes the menus. Second, the widgets are skipped exactly while the list menu is visible and drawn otherwise.